The callback interface for bindings is called PropertyRef. That name suggests a reference to a property. In fact it is a callback that runs against a context, an editor tree and a map of editors. The name should say that it is an action, so readers of the binding code stop misreading what gets passed around.

The interface has one method, apply, which takes a BindingContext, an OptionEditor tree and a Map of editors. Nothing about it refers to a property. Its users are FilteredBinding, which runs it each time its filter turns true; ValueBinding and WeakPropertyListener, which re-apply it on value changes; WeakBindingListener2; and ItemBinder's two bindProperty overloads. All of them except ItemBinder store it in fields named action, owner or source. That inconsistency adds to the confusion: in WeakPropertyListener "owner" reads like the thing that owns the listener.

I'll rename the interface to BindingAction and update every field, parameter and header comment that uses it, including the rule comment in FilteredBinding. While I'm there, I'll also rename the owner and source fields to action. This is only a rename, so behaviour stays the same. Callers outside these classes that implement or pass the interface still need a look, since they will fail to compile until they are updated. The ItemBinder methods keep the name bindProperty. The existing tests only need to compile and pass unchanged.